The static helpers on RemixTextOverlay's companion object name their parameter `e`, which says nothing about what it is. People reading the helpers or calling them from Java see an opaque name. The parameter should have a clear, descriptive name. Behavior must stay the same.

The companion object holds four @JvmStatic helpers: getTextEditor, measureTextEditorHeight, measureTextEditorWidth and commitRemixText. Each takes a RemixTextOverlay named `e` and forwards to textEditor, getTextEditorHeight(), getTextEditorWidth() or commitText() on it. The single letter reads like an exception or an event, not the overlay instance. I'll rename it to `overlay` in all four and keep the bodies, return types and annotations as they are.

Java callers pass arguments by position, so they are unaffected. Kotlin callers that use named arguments (`e = ...`) would break, so I still need to search the project for any. I'm not renaming the functions themselves, because other code probably depends on those names. No behavior changes, so existing tests should keep passing untouched. A new test would only confirm that each helper still delegates to the same member on the overlay it is given.